In the hourly heart-rate sync, the progress bookkeeping uses local names like progress2 and progress22. These say nothing about what each value holds, and they are easy to mix up with the progress field and the helper that reads it. The variables should be renamed so a reader can tell the sync's starting progress from a single hour's starting progress. Behaviour must stay exactly the same.

In readHourlyData, getProgress2() is read once before the loop. That value feeds the per-day share, computed as (99 − value − hourCount/2) / hourCount. Inside the loop it is read again before each getHeartRateDetail request, and the onProgress callback adds progress * readHourPercent / 100 to that per-hour snapshot. The names progress2 and progress22 hide this difference. The first is the starting point of the whole pass. The second is the baseline for one hour's request and is captured into the anonymous callback. I'll call them startProgress and hourStartProgress. I'm keeping them as local snapshots rather than calling getProgress2() inside onProgress, because the callback needs the value as it stood when the request began, not the value as it has since moved.

This is a pure rename, so the arithmetic, the existing comment about zero days and the order of calls stay untouched. The per-hour variable is still never reassigned, so the anonymous class can still capture it. A related rename of callbackProgress's parameter elsewhere doesn't touch this call. Any test only needs to confirm that the reported progress values for a sample set of hourly records are the same as before.